The GPSShooter menu test keeps its own copy of the emulator startup and the screen-driving helpers that the shared shooter test harness already has. The test needs the German locale, where the main menu is titled "GPS Shooter DE", and it needs a properties JAD passed after the class name. The shared harness allows neither. The harness should let a test choose the locale and extra emulator arguments and wait for a main menu with any title, so the menu test can reuse it.

Today ShooterHarness.start() always sets microedition.locale to "en-US". It builds a fixed Headless argument array that ends with the resizable device size and "GPSShooter", and nothing can come after the class name. menu() loops up to 20 times until the current screen's title is "GPS Shooter", pressing Back or sending key 53 to end the splash screens, then waits for a List with that title and returns nothing. GPSShooterMenuTest runs under de-DE with a "--propertiesjad" argument after the class name, and its main list is titled "GPS Shooter DE". That is why it has its own Headless launch, await, press and select.

I plan to add start(locale, after...). It sets the locale property and appends the varargs after "GPSShooter" to the fixed argument list, so the menu test can pass its JAD path. The plain start() delegates with "en-US" and no extra arguments, so existing callers behave as before. menu() gets the same treatment: menu(title) uses the title in both the loop test and the final await, and returns the List, so a caller can work with the menu without another lookup. menu() delegates with "GPS Shooter". Adding parameters keeps the old call sites as they are, which renaming or reshaping the methods would not.

The menu test then extends ShooterHarness and drops its duplicated helpers and imports. One thing still needs a look: the menu test's @BeforeClass method must not be named start, or it would clash with the harness. Tests should confirm that German startup reaches the "GPS Shooter DE" menu and that the English harness tests still pass.